The public view field for the dropdown text in the KYC question 3 binding is named `dropdownTextView`, which reads awkwardly next to `dropdownTitleView` and the other fields being tidied up. Its name should be `dropdownText`, so that callers read clearly and the binding matches the renaming under way in the other bindings.

The binding class exposes `dropdownTextView` as a public final `CALCustomTextView` and assigns it from the constructor parameter of the same name. I am renaming only the field to `dropdownText` and leaving the constructor parameter `dropdownTextView` as it is. This keeps the constructor signature stable, and the assignment now just maps the old parameter to the new field. The other bindings take the same approach: `txt1` goes to `firstText` and `calAmountEditText` goes to `amountInput`, with their parameters kept. Arguments still bind by position. The existing comment warns that swapping the two `CALCustomTextView` parameters would compile but mix up the views, so I won't reorder anything.

Any code that reads `binding.dropdownTextView` will break at compile time and needs updating to `dropdownText`. That is probably the KYC question 3 fragment, and it still needs a look. A test should check that `dropdownText` holds the view passed as the dropdown text argument and not the title view.